The language filter row in the question-answer MCQ screen is hard to read and maintain. It shows the selected language with a drop-down arrow and is clickable without a ripple. Several calls go through helpers and types with unclear names, like `Alignment.c_2`, `e0.j_2`, `SizeKt.B` and `ClickableKt.c`, with positional default masks. The drop-down icon is even drawn through a call named `rowMeasurePolicy`. I want the composable written against readable, properly typed Compose APIs, with exactly the same look and behaviour. This cleanup is happening across other landing and card composables too, and this file should match them.

Right now `QuestionAnswerLanguageFilter` builds a centered row. It has a no-ripple clickable, the selected-language text, and a drop-down arrow icon. The logic is fine, but the types and calls get in the way. The vertical alignment is typed `Alignment.c_2`. The centre arrangement is typed `Arrangement.ConstrainScope`, which reads as wrong for a horizontal arrangement. The clickable goes through `ClickableKt.c` with a cast to `e0.j_2` and a default mask of 28. The row modifier uses `SizeKt.B(companion, null, false, 3, null)` wrapped in `composed$default`. Worst of all, the icon is drawn via `r0.RowKt.rowMeasurePolicy(...)` with a painter and the description "drop down icon". Nobody reading that would guess it renders an icon.

I plan to replace each opaque piece with a call that names what it does. The alignment becomes `Alignment.Vertical`. The arrangement from `Arrangement.INSTANCE.getCenter()` becomes `Arrangement.HorizontalOrVertical`, which is the type `getCenter` actually returns. The interaction source is cast to `MutableInteractionSource` and passed to `LayoutValues.clickable` with a null indication, so the no-ripple behaviour that the comment explains stays intact. The click forwarder gets `onClick::invoke`. The row modifier uses `SizeKt.wrapContentSize` with an explicit `Alignment.Companion.getCenter()` and `unbounded = false`. The composed call passes `InspectableValueKt.getNoInspectorInfo()` explicitly. The icon goes through `composeui.AnswerCardValues.icon`. This is the same direction the neighbouring files are taking, for example the success-stories card switching to `LayoutValues.clickable` and `wrapContentWidth`. Keeping to one helper set is better than inventing per-file wrappers or keeping the masked `$default` forms.

The risk lies in the defaults I am now spelling out. Mask 3 on the size call meant both alignment and unbounded were defaulted, so I need centre alignment and false to match. Mask 1 on `composed$default` defaulted the inspector info, so no-inspector-info should be equivalent. Mask 28 on the clickable defaulted enabled, the click label and the role. I still need to check that `LayoutValues.clickable` keeps enabled true and leaves the label and role null. The old icon call passed 56 and mask 12, defaulting its modifier and tint. I have to confirm `AnswerCardValues.icon` applies the same default modifier and tint so the arrow keeps its colour. I also need to check that `ClickForwarder` accepts a `Function0`-style reference.

Nothing else in this function should change. The remembered interaction source, the replaceable groups and `endNode` pairing, the 6dp text padding, and the `onSurface` colour all stay as they are. I only need the imports and types that the new calls require.

A test should pin down the behaviour. The row shows the selected language and an image with content description "drop down icon". Tapping anywhere on the row calls `onClick` exactly once and shows no ripple. The row stays centred and wraps its content. A recomposition with the same label should not recreate the interaction source.